Asking for a person's tagged images by id does not work. The call returns that person's external IDs instead, because it queries the external IDs endpoint rather than the tagged images one. Callers who want the photos a person is tagged in, along with the movie or show each photo belongs to, cannot get them. The call should return the paged tagged-image results for the requested person.

Right now `TMDbPerson.getTaggedImages(int id)` builds a `TMDbHttp` for the person's `external_ids` URL and hands it to `getExternalIds`. Its declared return type is `ExternalIds`. That looks like a copy of the external IDs helper that never got adapted. The fix is to point the URL at `/3/person/%d/tagged_images` and return `Results<TaggedImage>`. I'll delegate to an overload that takes a `TMDbHttp`, the same way the other person lookups split the URL building from the parsing. That overload, and the `TaggedImage` type with a `getFilePath` accessor, probably need to exist or be checked before this compiles. Changing the return type breaks any caller that expected `ExternalIds`, so I still need to search for existing uses.

For the test I'll add a new case to `TMDbParserTest`. It serves a canned response through `LocalWeb` for the themoviedb host and asserts that the first result's `file_path` comes through. The sample payload includes a nested `media` object and a `media_type` so the parser has to cope with them. The test runs with `ConscryptMode.Mode.OFF`, probably so the local TLS interception works under Robolectric. The web server is stopped in a finally block so a failed assertion doesn't leak it.